Someone signing up has no way to tell whether the username they want is already taken until they try to register, and the live room gets no notice when a stream reaches its viewer milestone. Both should be told: a username check before registering, and a milestone event in the live room.

The API class already tells a live room about joins and gifts by sending a live comment with a kind such as "join" or "gift" through sendLiveComment. A milestone fits the same path, so I send a comment of kind "milestone" with the body "50" rather than building a separate channel. Viewers' clients probably need to learn to render that kind. It still needs a look how they treat a kind they don't know.

For usernames I query the profiles table through rows, selecting only id. I match the username trimmed and lowercased the way register stores it, so a check on "Foo " agrees with what register would save. I exclude the caller's own id so that a user's current name doesn't show as taken. Both values go through esc. The UI helper calls this, sets the error or the notice from the new UiStrings, and clears loading in a finally. A test should pin down the case folding, the trimming and the self-exclusion.